Picking a custom shortcut icon in the demo settings screen sometimes does nothing: the chosen image never shows up and the icon stays unchanged. This happens when the Picasso load's callback gets lost before it fires. The picked image should reliably load and appear every time.

In the image-pick result handler, the activity builds an anonymous Picasso `Target` in a local variable. Its `onBitmapLoaded` puts the bitmap into `iconImageView` and updates `iconBitmap`. On failure, the previously picked icon stays. Picasso keeps only a weak reference to a `Target`. Once the handler returns, nothing strong points at that object, so a garbage collection during the decode can reclaim it. The callback then never runs, which explains the intermittent "nothing happened".

The smallest fix is to give the target a strong owner for as long as the activity lives. I'll add an `iconTarget` field and assign the new target to it as well as to the local, so the rest of the method stays as it is. A new pick overwrites the field. That's fine, because Picasso probably cancels the earlier request for the same target anyway. A test should pick a real image, let the load finish, and check that the image view and the stored bitmap hold the loaded picture.